The Koin definition classes that build our use cases, repositories and data sources are public. Any code outside the module can refer to them, though they are wiring details. They should be visible only inside their own module, so the public API stays small and these classes can change freely.

AppKoinUseCasesSingleOf42 is a public class. It extends Lambda with arity 2 and implements (Scope, ParametersHolder) -> GetPaymentTypesUseCaseImpl. Its invoke builds a new GetPaymentTypesUseCaseImpl from scope lookups. Nothing about it needs to be reachable from another module. Koin only needs an instance when the module is declared, and that probably happens in the same compilation unit. The right fix is to mark the class internal. Making it private would only work if it sat in the same file as the module declaration, and I don't want to restructure the files.

The same one-word change applies to the sibling definitions: the repository singles, the other use case singles and UserLocalDataSourceDefinition. Their invoke bodies stay as they are. I still need to check that no other module, such as a test source set in a different module, refers to these classes by name. Such a reference would stop compiling. A compile of the dependent modules plus the existing Koin module check should confirm the graph still resolves.